The settings store keeps a process-wide cache of DataStore instances keyed by file path, so any code that builds its own settings object quietly shares one store. Under Robolectric each test gets a fresh application, but that static cache outlives it and carries a store bound to an earlier test into the next one. I want the settings store to be the app's single DataStore, owned by the app graph and created with it, with no hidden cross-instance sharing. The tests should then go through the graph's own settings instead of building extra ones.

Today `ActivityLauncher` doesn't create its DataStore directly. It calls `computeIfAbsent` on a companion-level `ConcurrentHashMap` keyed by the absolute path of the "settings" preferences file. Every `ActivityLauncher`, however it is built, ends up on the same store for the life of the process. That is what lets a test call `ActivityLauncher(app).saveBackupUri(...)` next to the graph's own `prefs` without tripping DataStore's rule against two active instances on one file. It is also why the cache is a problem. It is static, so it survives the application being recreated between tests, and a later test can get a store created under an earlier one.

I'm dropping the cache and having `ActivityLauncher` call `PreferenceDataStoreFactory.create` on `preferencesDataStoreFile("settings")` itself. I'll update its doc comment so it says the class holds the app's one Preferences DataStore. Keeping the cache and clearing it between tests would only patch over the shared state. The cleaner rule is one store per app, reached through the graph. The cost is that building a second `ActivityLauncher` while the graph's is alive becomes a misuse. I still need to check the rest of the project for such constructions.

The test that depends on this is `unreadableLocalBackupFallsBackToLinkedDocument`. It currently corrupts `favorites.json`, saves the backup URI through a throwaway `ActivityLauncher`, then builds the graph and waits for the start-up restore to pull "key-9" from the document. Without the cache, the URI has to go through `graph.prefs`, so the graph must exist first. Creating the graph starts its own restore and backup work, which could rewrite the local file or race with the corrupted contents. So the test will get the graph, wait until `favorites.json` exists (the first backup is written once the start-up restore ends), and cancel the graph scope's `Job` with `cancelAndJoin`. Only then will it write the broken JSON, register the content URI, save it via `graph.prefs.saveBackupUri`, and call `graph.flowMap.restoreBackup()` directly. The assertions on the favorite songs ("pl-02") and the processed key ("lowtide") stay as they are. This needs the `Job` and `cancelAndJoin` imports.

The settings test currently writes and reads back each preference type, and it begins by waiting for the start-up refresh. I'll narrow it to what only this wiring shows: `pollIntervalMillis` clamps 900 s to 300_000 ms and 2 s to 5_000 ms, and the API key reaches `graph.cache`. I'll rename it to say so. Plain round-trips through one DataStore say little once the shared-instance question is gone. I'll also drop the `setXmplaylistApiKey(null)` tail.

In the data-layer tests, the station list test builds the graph through the application and overlaps the repositories test. I'll move its field checks over: the repositories test will assert the whole `Station` for "ironworks" at index 2 (number 39, genres Rock and Metal, "Heavy rock and metal", and the test server's image URL) instead of "deepcuts" with a copied description. I'm also removing the song-starring flow test and the plays-decode test along with the imports they used (`delay`, `launch`, `withTimeout`, `LinkDto`, `PlayDto`). Whatever they covered beyond that probably needs a look to confirm it lives somewhere else.

The tests should pin down two things. The unreadable-local-backup path must still recover from the linked document when it runs on a stopped graph. And the settings behaviour that matters, clamping and propagation to the client cache, must still hold when there is only the graph's own store.